In My uploads, a user can delete an upload but has no way to change its title or privacy after uploading. Fixing a typo or making a video private means deleting and re-uploading it. Users want to edit an upload's title and privacy (public, unlisted, private) from its row and have the change saved to the server.

The GData client interface can delete videos and playlists but has no operation that writes changed metadata back to a video's edit URI. The new call takes the edit URI, title, a Video.Privacy, the UserAuth and a callback, matching the shape of deleteVideo so callers authorize the same way. The default client then PUTs an Atom entry to that URI with the title and the privacy markers: yt:private for private, an access-control element denying "list" for unlisted, and neither for public. The title has to be HTML-encoded. The shared withBody helper only accepts HttpPost today, so it needs to become generic over entity-enclosing requests.

Beyond the interface and client, the uploads fragment needs an Edit menu item and a dialog holding the title and a privacy spinner. The navigator needs to open that dialog, and any other implementers or stubs of the interface probably need the method too. A test should edit an upload to a new title and private status, then check both the list row and the server's stored entry.